The correction load flow's handler still calls members from before the product-edit refactor: the old flow-model builder and the old repository/API/brand-suggestion names. It should call the common base's current names instead, so the correction flow compiles and loads like the edit and quick-edit flows.

The viewModel is a FeedbackConfigPresenter, which now extends the shared EditFlowUseCase base. In EditFlowHandler, kind 0 casts p1 to EditFlowModel and stores the result of viewModel.buildFlowModel(editFlowModel, true) in viewModel.editFlowModel. Kind 1 reads the brand name from that model. If the brand is not blank, it calls viewModel.productEditRepository.apiService.getBrandSuggestionList(0, 1, false, brand) and chains the two mappers. The base's docs say it turns the gathered EditFlowModel into the form's model with buildAddEditModel, and it exposes productRepository. Sibling handlers already go through productRepository.productApi. So this handler points at names that no longer line up with the base.

I'll switch to buildAddEditModel, productRepository.productApi and getBrandSuggestions, and keep the arguments, the blank-brand skip and the mapper chain as they are. I still need to check that getBrandSuggestions on productApi takes the same four parameters in the same order and returns the same observable type. A test should check that a blank brand skips the call and that a non-blank brand requests suggestions with page 0 and size 1.